The looting section of the statistics view builds its panel in a local variable named `levelClearedTable`. That name is left over from the level-cleared section and misleads anyone reading or extending the looting rows. It should be named for what it holds, so the code reads correctly. There should be no change in layout or behaviour. Nearby code has similar stale names that should be tidied too.

`createLootingTable` builds a `Table` with the bordered panel background. It adds the looting section title, then one row each for chests, barrels, sacks, pots and coffins looted, each paired with a right-aligned label stored in a field. It returns that table. The only problem is the local name `levelClearedTable`, which suggests a different section and was probably carried over when the method was copied. I'll rename it to `lootingTable` everywhere it is used in that method: the background call, the title row, the five `addTableRow` calls and the return. The title key, row keys, label fields and order stay exactly as they are, so the rendered panel is identical. Nothing outside the method refers to the local, so the rename can't break callers.

The same pass fixes similar naming drift elsewhere. In `CharacteristicsScreen` the counter `numSkillPoints` actually tracks attribute points, so it becomes `mostAttributePoints`; the strict comparison and tie rule are untouched. In both the vertical and horizontal statistics screens, the constructor parameter becomes `displayGlobalStatistics` and `createCharacteristicsView` becomes `createStatisticsView`, since they build a `StatisticsView`. These are pure renames with no behaviour to test. The check that matters is that everything still compiles and the statistics screens render the same looting rows as before.